The manage-sources tests start feed updates by pressing back on the sources screen or by opening a feed link through the intent activity, and then they poll or assert right away. An update can still be running in the background when the test moves on. These tests should wait until the update they triggered has finished, the same way the other UI tests now do, so the results do not depend on timing.

Right now the back-key test sends KEYCODE_BACK straight to ManageSourceActivity, asserts isFinishing, and then polls with waitUntil for the feed title to become "Harbour News". The intent test calls show(ManageSourceIntentActivity, ...) and asserts at once that the activity is finishing and has started MainActivity. Both actions probably kick off an update in the background, and nothing waits for it to end. The other tests now wrap any action that triggers an update in AppDriver.update(mApp, runnable), and StartedApp.launch takes the same approach for a first start. So I'll wrap both actions here in AppDriver.update as well, instead of adding more ad hoc waits on getRunningUpdateInstances.

A Java lambda can't assign to a local, so the intent test needs a way to get its result out. I'll put the shown activity into an effectively-final ArrayList, which means importing ArrayList, and read the activity back afterwards, just as StartedApp does with its controller list. The existing title waitUntil in the back-key test can stay as it is, since it is harmless. The assertions keep checking the same things: isFinishing, the started MainActivity, and the feed title. Once the update has settled they no longer race with it, and no update is left running into later tests.